Image loading in the app goes through more than one entry point. Some screens use the `ImageHelper` class nested under `com.calvaria.app.common.ImageLoader`, and others reach the loader through forms such as `ImageLoader.Loader`. The adapter that shows collected products still uses the old nested helper for its product thumbnail and for the marker badge overlay. All callers should instead use the single top-level `ImageLoader` entry point in the `image` package, so image loading is done the same way everywhere and the old helper can eventually go away.

In `CollectAdapter`, each row binds its images through `ImageHelper.with(mContext)`. The product thumbnail is built from `ApiConstants.IMAGE_URL_PREFIX` plus the item's image URL, with `default_pic` as its placeholder and a source cache strategy. The marker overlay behaves in two ways. If `getMarkerUrl()` is empty, it loads a transparent drawable so a recycled row does not keep the previous row's marker. Otherwise it prefixes relative URLs with `ApiConstants.MARKER_URL_PREFIX`, leaving anything that already starts with "http" unchanged, and uses transparent as both placeholder and error image.

The goal is to point these callers at the top-level `image.ImageLoader`, which `MainActivity` and `RegisterActivity` are also moving to. I'm only swapping the class that provides `with(...)` and leaving the request chain alone: the same `w`/`v`/`P`/`L`/`I`/`o` calls on the returned `i.c.a.c` request. That way the loading behaviour stays identical, and that includes the transparent fallback that guards against recycled markers. Changing the request methods or cleaning up the call style would mix a behaviour change into what should be a mechanical rename. The single-letter request methods are unclear, so I'm keeping them exactly as they are rather than guessing what they mean.

What I still need to confirm is that `image.ImageLoader.with(Context)` returns the same request-manager type that offers `w` and `v`. Otherwise this file will stop compiling. Any other users of the old helper need the same swap. A quick check should show that a row with no marker still clears the overlay, and that relative and absolute marker URLs still resolve as they did before.